The battle screen passes its text and number alignment to the HUD drawing helpers as bare integers such as 20, 3 and 33. This happens for the damage and counter popups and for the skill-name list. Nobody reading these calls can tell where the digits or glyphs are anchored without working out bit values by hand, and that makes layout bugs easy to introduce. The calls should state their anchoring in named terms the graphics API already provides. What ends up on screen must stay exactly the same.

Today `drawCounterPopup` and the floating damage popup code call `HudRenderer.drawDigits` with a final argument of 20. The skill list calls `HudRenderer.drawGlyphs` with 3 for locked skills and 33 for learned ones. Both helpers take these numbers as their last parameter, and they are almost certainly anchor flags in the `Graphics` convention. I still need to confirm that `HudRenderer` forwards or interprets them that way and does not treat them as something else, such as a spacing value. The surrounding calls already use `Graphics` elsewhere, so the constants are in scope.

These literals are probably the usual MIDP anchor sums. 20 is TOP plus LEFT, 3 is HCENTER plus VCENTER, and 33 is BOTTOM plus HCENTER. Nothing is broken in behaviour. The problem is purely that the intent is hidden, so someone adjusting the y offsets in the popups (the `- 20 - 12 + popupTimer` arithmetic) cannot easily tell whether the number is anchored at its top or its baseline. The two skill-name branches also use different y positions, 92 versus 98, and the reason is the different anchors. That is invisible while the anchors are plain numbers.

I'll replace each literal with the matching OR of `Graphics` constants: `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`. I prefer this to introducing local named constants in this class. The platform names are already what any reader of graphics code knows, and a private alias would just be one more indirection to look up. I also won't touch the coordinates or restructure the popup branches. The goal is a change that compiles to identical values, so the rendering cannot shift.

The main risk is getting a sum wrong. For example, if I wrote VCENTER where BOTTOM belongs, glyphs would move vertically by half their height. Each substitution has to add up exactly to the old literal. Some of these helpers may also be custom drawers that only check specific bits rather than passing the value through to `drawImage`. Even so, identical integer values mean identical behaviour. Other call sites in this file may still use raw anchors, and those are worth a pass, but I'll keep this change to the popup and skill-list calls I've reviewed.

Since the values are compile-time constants equal to the old numbers, a test should pin down exactly that. The three expressions must evaluate to 20, 3 and 33. Ideally a rendering check on the damage popup and the skill menu would show unchanged pixel output for positive, negative and special damage popups, and for both locked and learned skill rows.